Several names in the main activity and nearby classes are misleading or misspelled, which makes the code hard to read and review. The drawer click listener carries a leftover "New" suffix. The chart setup method calls its inputs "raw", uses names like smsCost2 for percentage shares, and uses randomNumber for a value that is not random. Other names include the misspelled "calee", a ProgressBar named imageView, and a public method spelled "yeaterday". Names should say what values hold, with spelling fixed. Behaviour must stay exactly the same, and any callers must keep compiling.

The activity's drawer wires up `DrawerItemClickListenerNew`, and that is the only listener class I need to care about here. The suffix suggests an older variant once existed, but nothing uses one now, so "New" only raises the question of what it is newer than. Before I drop the suffix I have to check that no other class named `DrawerItemClickListener` remains in the file. If one does, the rename will not compile. I will rename the class declaration and its single use in `setOnItemClickListener` together.

`setUpCharts` is where the naming does real harm. The parameters `voiceRaw`, `smsRaw` and `dataRaw` are cost amounts. The derived percentages are called `callCost`, `smsCost2` and `dataCost2`, which makes a share look like a cost. One variable, `randomNumber`, carries the share each ring displays. The cause is simply that the names drifted away from what the values are. I will call the inputs `voiceCost`, `smsCost` and `dataCost`, and the rounded percentages `voiceShare`, `smsShare` and `dataShare`. The display variable becomes `share`. I also declare `costSum` with its value in one statement instead of setting it to 0 and then overwriting it. I am keeping the logic unchanged on purpose: the half-percent rounding, the over-100 and equals-99 correction, and the tie order of voice, then SMS, then data. The task is to rename, not to rework the rounding, and mixing the two would make review harder.

The zero-sum case needs care. When `costSum` is 0, every share is NaN. The `costSum != 0` guard then leaves `share` at its starting value of 0, so all three rings show 0%. That only works if `share` keeps its initial value and each guarded assignment keeps its current form, so I am renaming the variable in place, not moving or reinitializing it. The explanatory comment near the first ring names the variable, so it gets updated too. Otherwise it would point at a name that no longer exists.

The smaller fixes are `calee` to `callee` in `callCustomerService`, and `imageView` to `waitingImage` for the ProgressBar in both `onPostExecute` bodies, since it is not an image view. In the other classes, the `AsyncTasker` constructor argument `callBckNumber` becomes `callBackNumber`, which works because the assignment already uses `this.`. In both balance widgets `language_am` becomes `language`, because it holds whichever language is stored, not only Amharic. In `WorldDate`, the comment typo "yeaterday" gets fixed, and so does the public method `yeaterday()`. That method is the one rename visible outside its class. Every caller of `yeaterday()` in the project has to be updated at the same time, and I still need to search for them.

I am not adding compatibility aliases or a deprecated `yeaterday()`. These are internal classes of one app with no outside consumers I know of, so a clean rename plus updated callers is simpler than keeping a misspelled method around. The rest of the activity's structure stays as it is.

Any test should pin down that nothing visible changes. For `setUpCharts`, I would check that equal costs, unequal costs, and all-zero costs give the same percentage text as before, and that the all-zero case shows 0% on all three rings. I would also check that ties are still broken in voice, SMS, data order, and that index 0 animates while any other index sets the slice values directly. For `WorldDate`, `yesterday()` should step back exactly as the old method did, including across month and year boundaries. The clearest signal is that the whole project compiles with no remaining references to the old names.